On ApiService, the function used to add a product to the user's wishlist is named updateProfile and takes an argument called phone. It actually calls the add-wish endpoint with a product id. Anyone reading the favorite toggle code or the API surface is misled into thinking a profile update happens. The name and parameter should say what the call really does. Behaviour stays the same.

The instance method ApiService.updateProfile(phone, onSuccess, onError) calls ApiClient.service.addWish(phone) and checks apiResponse.code == 200 before calling onSuccess, otherwise taking the error path. The static wrapper on the class just forwards to defaultApi.updateProfile. So the behaviour is a wishlist add, and the "phone" value is really a product id: the product-detail favorite loader passes viewModel.productId. It sits right beside removeWish, which already carries the right name. I'll rename both the wrapper and the instance method to addWish, and the parameter to productId. I won't touch the body or the response handling.

A pure rename is enough. The request, the 200 check and the callbacks are already correct, so there is no logic to fix. Callers have to follow. ProductDetailLoaderFavorite now calls ApiService.addWish. The continuation class that resumes this suspend function becomes AddWishContinuation and calls this$0.addWish. Its comment about the label sign bit needs the new name too. I should search for any other references to updateProfile, in case a real profile update was relying on the old name. A test should check that toggling a favorite on still sends the product id to the add-wish endpoint and calls onSuccess on code 200.